The API callback overrides in the expert details screen name their last parameter `response`. Across the app, the same callback methods name that parameter `rawResponse`, `response2`, `retrofitResponse` and so on. That is confusing, and in places one `response` can be mistaken for another. We want these overrides to use the same parameter names as the rest of the codebase, with behaviour unchanged.

In ExpertDetailsViewModel, three callback overrides name their final retrofit2.Response parameter `response`: getAllExpertWorkDetailsResult, callSetActiveCallResult and startWorkOrderResult. The first parameter is already `result`, so nothing clashes here. Elsewhere in the app, though, `response` is the BaseResponse wrapper, so the same word means different things depending on the file. Across the other view models and the rescuer work-order service, the target naming is `tag` for the request tag and `actualResponse` for the raw HTTP response. These three methods already use `tag`, so only the last parameter needs renaming to `actualResponse`.

This is a pure rename. Java parameter names do not affect overriding, so the callback interface needs no change. In the parts of these methods I'm working from, the bodies never read that parameter. I should still search each body for a stray `response` reference, because leaving one behind would break compilation. I'll do the other screens in the same pass so the naming settles at once. A successful build is the real check. No behaviour test should change: loading state, dialing and the work-order flow stay exactly as they are.